Leaving the rooms lobby while a room join is still in flight crashes the app when the join finishes, because the lobby's views are gone. The app should not crash. A join whose seat was already written should still finish writing the room's questions and open the game.

Right now, when the questions write completes, the join complete listener hides RoomsActivity.roomsBinding.loadingCard without checking anything. On failure it anchors a snackbar to that same card. If the lobby has been destroyed, roomsBinding is probably cleared in onDestroy, so the listener dereferences null and crashes. I'll guard the card hide with a null check and still let the success path start GameActivity through mCtx, since the seat and questions are written and the player is expected in the game. On failure with no lobby, no card exists to anchor the snackbar, so the error is skipped. I'll make the else branch test roomsBinding instead of repeating !task.isSuccessful().

Other pieces have to move with this. The read-room listener should join nothing if the lobby closed before the read. The setValue callback in RoomsActivity should capture the room and its reference locally, because onDestroy clears the statics. A test should cover both timings. If the lobby closes before the read, player2 stays empty. If it closes after the seat write, the room has Ali seated and 11 questions, the local ticket count is 1, and GameActivity is started.